The invitation reward screen is wired to a presenter type that does not match the rest of the invitation feature. Its share-reward subscriber reaches the view through accessors that the invitation presenter does not line up with. The result of saving a material share must reliably reach the screen, with the reward shown on success and the server message shown otherwise.

InvitationRewardSubscriber's onNext checks isOk() on the BaseBean. On success it passes data, with no null check, to showInvitationReward. Otherwise it passes msg to showError. It gets the view from the static helpers InvitationPresenter.getBaseView and getActivityView. Meanwhile the DI pieces, InvitationRewardActivityComponent, SharePresenterFactory, InvitationRewardMembersInjector and InvitationRewardObserver, are moving from DetailPresenter3 to InvitationPresenter. InvitationRewardObserver now gets its view through getFirstRootView and getSecondRootView. The subscriber should use the same family of accessors, so I switch it to getThirdRootView and getFourthRootView. I am not adding a separate path to the view; all the callbacks should go through one presenter type.

The branching and the missing null check on data stay as they are, and only the route to the view changes. I still need to confirm that InvitationPresenter exposes those accessors and that they return the InvitationContract.View. A test should pin two things: an ok reply calls showInvitationReward with data, and a non-ok reply calls showError with msg.